In the comic search screen, the hardcoded list that feeds the "专属热搜" (exclusive hot searches) labels goes by the generic name `list1`. The name says nothing about what the list holds, so the setup code is hard to read next to the other search lists on the page. The list should have a descriptive name. Labels, order and click behaviour must stay the same.

Right now the search activity builds a mutable list of six `SearchHotListData` entries, from "木瓜黄" to "董卓" with ranks 1 to 6, and passes it to `binding.specialLabel.setLabels`. That callback attaches a click listener to each label. The only trouble is the name `list1`. It reads like a leftover placeholder and hides that this is the fixed "专属热搜" set, as opposed to the ranking data the view model loads through `getHomeSearchRanking`. Related model naming is being cleaned up at the same time: `VideoTotalListData` now holds `VideoListItemData` instead of `VideoData1`.

I'll rename the local to `specialHotList` so it matches the `specialLabel` view it fills. I'm keeping it a local rather than moving it to a field or the view model, because that would change more than readability calls for. Since it is a local variable, the rename only touches this block. Nothing about what the screen does changes, so no new test is needed. At most, a quick check that the six labels still appear in the same order and still start a search when tapped.